Sorting parsed ad apps by weight can throw "Comparison method violates its general contract" when many apps share a weight. With extreme weight values the order can also come out wrong. Higher weights should still come first, with equal weights in random order, and no exception.

Right now `compareWeight` returns a random ±1 from `RANDOM.nextBoolean()` whenever two weights are equal. That breaks the Comparable contract: it is not symmetric and not consistent. With enough equal weights, `Collections.sort` in `parse` can detect this and throw. The unequal branch returns `app.weight - weight`, which overflows when the weights differ by more than `Integer.MAX_VALUE`, so the sign and the order come out wrong.

My plan is to make equal weights compare as 0 and to use `Integer.compare` for the rest. To keep ties in random order, `parse` will shuffle `config.apps` with `RANDOM` before the sort. `Collections.sort` is stable, so the shuffled order of equal-weight apps survives the sort. I'll check that the class's `compareTo` probably goes through `compareWeight`. A test should sort many equal-weight apps with no exception, put `Integer.MIN_VALUE` and `Integer.MAX_VALUE` weights in descending order, and still vary the tie order across seeds.